The add-card tests reach the number entry's field and Search button by view id and push text into them directly. They never open the entry the way a member does, and they never check that what a member needs is actually drawn and named. A broken layout could therefore hide the field, leave it without its hint, or lose the close control, and both tests would still pass. The wanted behaviour is that the tests open the number entry through its labelled row. They should then confirm that the field, Search and close appear, and that the field carries the card-number hint, before typing.

Two tests in AddCardTest work the same way today. After openAddCard returns the activity and screen, they find edCardNumber, set text on it, and call performClick on bSearch. One test looks up a card that was inserted into the backend and is not yet owned. The other checks that a suspended card's number is refused. Neither test goes through the control a member taps to reach the entry, so the path a real user takes is never exercised. The tests also say nothing about whether the field is visible, whether it is named for accessibility, or whether the screen can be closed.

I'll add a small private helper, openNumberEntry, and call it right after openAddCard in both tests. It taps the row labelled by R.string.label_type_card_number, using the shared tapLabelled helper. Next it asserts with assertDrawn that the number field, bSearch and the control labelled button_close are all drawn. It also checks that hintOf the field equals R.string.hint_card_number. The sibling tests are moving to the same helpers, assertDrawn, tapLabelled, labelled and hintOf, so reusing them keeps the suites consistent and saves me from writing visibility checks inside this file. Keeping the helper private keeps the existing test bodies short, and the typing and Search steps stay exactly as they are.

One thing needs a check first: tapping the labelled row must actually bring up edCardNumber in the same view tree. If the entry appears in a dialog or a later screen, findViewById on screen.requireView() would return null. The close control is looked up by its label and not by an id, so it survives any id renaming. It does depend on button_close being the accessible label. After this change, both tests pin down that the entry opens from its row and is named and closable, and their existing outcome checks still follow.